When an order request in the presenter comes back with HTTP 200 but a nonzero business code, the user sees the error message twice, as two toasts in a row. Each error should be shown exactly once. The duplicate is noisy and makes the app look broken, and tests expect a single error toast.

In the two handlers around the send-info and update calls, `ErrorShow.showErrorCode(dto.getData().getCode(), dto.getData().getMsg())` already runs unconditionally as soon as `dto.getCode() == 200`. The `if (dto.getData().getCode() != 0)` branch then calls it a second time before `getSendInfoFail()` or `showError(...)`. So every failing business code is reported twice. I keep the unconditional call, probably because `showErrorCode` decides for itself what to show for code 0. I drop the inner duplicate and leave the viewer callbacks untouched. In the later handler, which branches on `getCode() == 0`, the else branch also calls `showErrorCode` and then `mUpdateInfoViewer.showError(msg)`. That looks like the same double report, so I drop the `showErrorCode` call there as well.

A test should capture the toast count, open an order whose lookup fails, wait for the dialog to close, and assert that exactly one more toast appeared. I still need to check whether the viewer's `showError` toasts on its own in that last path.